In the gun fragments, the first button (bound to the sou1 view) is named as if it plays a sound, for example soundButton1, sound1Button or sou1Button, yet it opens the attachments dialog. The misleading name invites bugs and has needed an explanatory comment. The field should be renamed so its name matches what the button does, consistently across all weapon fragments.

In M416Fragment, the field soundButton1 is looked up from R.id.sou1 and given an M416AttachmentsClickListener. So the name says "sound" but the button opens attachments. Only soundButton2 and soundButton3 play audio, through PlayGunSoundListener and PlaySuppressedSoundListener. The same mismatch appears in the other gun fragments under several spellings, and M249Fragment even carries a comment warning that soundButton1 opens the attachment dialog despite its name.

I will rename the field to attachmentsButton in its declaration, its findViewById assignment and its setOnClickListener call. The layout id sou1 stays as it is, because activity_gun is shared and other fragments use it. Changing the id would spread the work into the XML for no gain. Behaviour should not change. The same view still gets the same listener, and the second and third buttons keep their current names here.

Every other fragment gets the same rename so the naming is uniform, and I will trim the M249 comment that only existed to explain the old name. Before finishing, I still need to search the rest of the project for anything that reads soundButton1 or the other old names, such as listener classes that reach into the fragment's fields, because those would break at compile time. A simple check is that tapping the first button still opens the attachments dialog.